The Robolectric tests each run on the stock runner, so the app's start-up setup is not shared. A new end-to-end login test needs that shared start. PastOrderAdapterTest should run under the same runner as the other Robolectric tests, so it behaves consistently and keeps passing alongside them.

PastOrderAdapterTest is annotated with RobolectricTestRunner. It checks that DataBindingUtil finds the app's mapper and that the bound row shows the model. Other tests are moving to a project runner, AppStartRunner in the app package. DatabaseHelperTest is being switched, and a new LoginFlowTest in the login package uses it together with AppRun.waitUntil. It is probably the runner that prepares whatever the app needs at start-up. If this test stays on the plain runner, it may get a different environment than its neighbours. It could also break once the start-up setup becomes something the app relies on.

The change here is small. I swap the RunWith annotation to AppStartRunner, import app.AppStartRunner, and drop the now-unused RobolectricTestRunner import. RuntimeEnvironment is still used and stays. The test body does not change, and the test should still show the bound row's data under the new runner. Whether AppStartRunner does anything that changes data-binding lookup still needs a look.